The test javadocs in SnapshotListFragmentTest start with "Job 13:". That is an internal work-item label that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside planning context. Other files likely carry the same kind of tag and need the same cleanup.

Three tests in SnapshotListFragmentTest have javadocs that open with "Job 13:": selectWholeDayAndDelete, deleteOneThenPreview and selectWholeDayUncheckOneAndDelete. The rest of each comment already says what is checked. It covers the today, yesterday and date sections, deleting a whole day's manual snapshots and their files while the automatic one stays, deleting a single snapshot while the others keep their places, the pager opening with device and date, and an unchecked item being left out of the count and kept. The prefix adds nothing to that and ties the tests to a label that will go stale.

I'll drop only the prefix and keep each description word for word. Where the first word is now the start of the sentence I'll capitalize it, except for the quoted "select all", which stays as it is. No test body, assertion or name changes, so behaviour is untouched and there is nothing new to test. The existing tests just need to keep compiling and passing. Other test or source files probably use the same tag, so I'll search the project for "Job " prefixes and clean them up in the same way.